Silverfish summoned by the Parasite Hive trinket can be left behind in the world after their owner stops controlling them. This happens when the owner disconnects, takes the trinket off, has the trinket disabled in config, or moves to another dimension. The stray parasites then sit in the world as ordinary hostile silverfish with nothing to clean them up. Once the owner's tick no longer drives a summoned swarm, that swarm should vanish the same way parasites normally do. This should hold in every dimension, so no leftover mobs pile up or attack players.

Today the handler's tick walks the owner's tracked silverfish and looks each one up with level.getEntity on the owner's current level. If the lookup fails, or the entity is dead or removed, the entry is quietly dropped from PARASITE_SILVERFISH, SILVERFISH_TARGETS and the other maps with no effects. The existing comment admits this case covers entities in another dimension. So when the owner changes dimension, the silverfish left behind lose their tracking and live on. When config.isEnable is false, the tick returns early, and nothing ever handles the swarm again. Unequipping the trinket or disconnecting stops the tick completely, so the maps keep stale entries and the mobs stay in the world.

I want one entry point that takes an owner UUID and a MinecraftServer. It would scan SILVERFISH_OWNERS for that owner, vanish each matching silverfish wherever it is, and clear all four maps. The lookup has to search across server.getAllLevels(), not a single level. A silverfish is by design not in the owner's current level when the owner has crossed dimensions. It can only be vanished when it is alive and loaded. If it is unloaded, the best I can do is drop the tracking.

I could instead mark orphans and let the next tick sweep them up. That fails for disconnect and unequip, because no tick follows. So the cleanup needs to be called directly from the places where control ends: the disabled branch of the tick, a trinket onUnequip override, and a Fabric ServerPlayConnectionEvents.DISCONNECT handler. The missing-entity branch inside the tick should also try the cross-level vanish before it removes the entry. While iterating SILVERFISH_OWNERS I remove entries as I go. ConcurrentHashMap's forEach tolerates that. onUnequip can run on the client, so it needs to check that getServer() is non-null.

Tests should cover these cases. A player enables the swarm, then disconnects, and no silverfish remain and the maps hold nothing for that owner. The same result should follow unequip and toggling isEnable off. A player who changes dimension should have their old-dimension parasites vanish on the next tick. Another player's swarm must be untouched in every case.